The confirm-close-position sheet in the margin trade feature no longer builds against the current design-system components. The bottom sheet, success snackbar data, rotating arrow and custom buttons have renamed or reshaped parameters, and the sheet's content scope no longer offers the old hide-then-callback helper. Until the screen is brought in line, the margin module fails to compile, and so does everything that depends on it. The sheet should look and behave as before. That covers the same title, background colour, test tag, analytics event names, loading state on the confirm button, success snackbar, and dismissal followed by the caller's success callback.

Today ConfirmClosingPositionBottomSheet passes containerColor and testTag to the sheet. Its success path calls hide(onConfirmSuccess). ConfirmClosePositionScreen builds a WSnackbarData with message and a fixed id of 24, calls rotatableArrow with type, and gives both WCustomButton calls eventName, with the confirm button also getting loading. None of these names match the current component signatures. The sibling sheets in this feature are being moved to the same API. EditPositionBottomSheet now uses onDismissed, color and tag, and closes through it.dismiss(). I want this file to follow the same pattern so the feature is consistent.

The fix is a straight rename at each call site. The sheet gets color and tag, keeping the same sheetBackground colour and the "confirm-close-position-modal" string. The arrow gets arrowType. The buttons get analyticsEventName and isLoading, with the same event strings and the same UiState.Loading check. The snackbar carries the success text as title. The id argument goes away because the data class no longer takes it. I should probably check whether anything relied on id 24, for example to de-duplicate snackbars, before dropping it. The sheet composable now needs @OptIn(ExperimentalMaterial3Api::class), probably because the sheet API exposes experimental Material3 sheet types. I add the annotation and import rather than opting in at module level, matching the other sheets.

The subtle part is the success callback. I could try to rebuild the old hide helper locally, but the content lambda now receives the sheet scope as it. Calling it.dismiss() is also how the edit sheet closes, though it does so only after notifying its caller and showing the snackbar. This may change timing: the old helper possibly waited for the hide to finish before calling back, while now the callback runs straight after requesting dismissal. Callers that navigate or refresh in onConfirmSuccess should still be fine, but it is worth a look. Inside the screen, the LaunchedEffect still emits the snackbar before calling onConfirmSuccess, so that order is kept.

Other files in the feature need the same treatment: ClosePositionScreen, EditPositionBottomSheet, IncreaseCollateralBottomSheet and probably more. A UI test should pin down several things. The sheet is still findable by "confirm-close-position-modal". The confirm button shows loading while the state is UiState.Loading and calls onClose with the position id and profit price. On success, a Success snackbar with the expected text is emitted, the sheet is dismissed, and onConfirmSuccess runs exactly once. A null profit should also still render the no-quote layout.